The application-rejection screen, and the other activities around it, are written against base-class types and methods with meaningless names such as d_2, q2, h2, m2 and j2. That makes them hard to read and keeps them out of step with the rest of the app. They should use the readable base activity API instead, and nothing about how they behave should change.

Right now ApplicationRejectionActivity.startForResult takes a d_2 as the launching activity. It builds an Intent that carries "id" and the bean's JSON under "json", then hands it to q2 along with a callback. That callback calls listener.onCancel() only when the result is RESULT_OK. The class overrides h2 to return R.layout.activity_application_rejection, and it leaves m2 and j2 empty. I can't tell what these names mean by looking at them. Going by how they are used, they are probably the layout id, view setup and data setup hooks. That matches how EntryDetailsActivity and NewAdditionActivity line up with getLayoutId, initView, initData, bindLayout and startActivityForResult.

I'll take com.hjq.base.BaseActivity as the parameter type and call its startActivityForResult with the same lambda. I'll rename the three overrides to getLayoutId, initView and initData. This has to match the renamed base class, because the @Override annotations fail to compile if the names differ from the ones AppActivity now inherits. I'm renaming in place and not adding thin wrappers, so the code stays simple. Callers that pass a BaseActivity still need a look. A test should confirm that a RESULT_OK return calls onCancel, that other results do not, and that the extras and layout id stay as they are.